The tables build step treats any tables.txt line beginning with "-" as the start of a new S3 group. A row whose first value is negative gets mistaken for a group break and loses its data. Groups need a marker that cannot collide with a value.

In writeTables, after a "= name kind" header, a line that starts with "-" opens a new group. Any other non-comment line is split on whitespace and read as values. S1, S2 and S3 tables hold shorts, so a value can be negative. An S3 row, or an S2 or B2 row, whose first number is negative probably starts with "-". That row is then taken as a group separator: its numbers are dropped and a stray empty group is added. The check runs before the kind is looked at, so this is not limited to S3. I would rather change the marker than guess whether "-" is followed by a digit. A marker that cannot begin a number makes the rule plain, and "*" works.

The header comment has to say "*" instead of "-". Every S3 group marker in tables.txt needs converting, or the groups merge. I should also check that no existing row begins with "*". A test should pin down two things: a row beginning with a negative value keeps all its numbers, and "*" still splits S3 groups so the output matches the expected layout.